In the itineraries fragment, the field that holds the activity's shared NetworkResult is called `session`, but the activity exposes the same object as `networkProvider`. Other fragments are being brought in line with that name. This one should match too, so readers can see it holds the same shared object. Behaviour must not change.

ItinerariesFragment copies `activitybase.networkProvider` into a public field named `session`. It checks the value for null and passes it to a ServerResponseHandler. Later it reads the field back into a local, `currentSession`, to build the ItineraryAdapter. The name `session` hides that this is the activity's `networkProvider`. The alerts and line-stop fragments are getting the same rename, from `apiClient` and `baseResponse`, so this fragment is the odd one out. I'll rename the field to `networkProvider` and update its two uses: the assignment, and the read before the adapter is created. The locals `networksession` and `currentSession` can stay, since they are scoped to the method and the change should stay small.

The field is public, so other code could read `itinerariesFragment.session`. I still need to search the project for outside uses and update them. Nothing else should change: the null check, the ServerResponseHandler constructor with argument 1, and the adapter setup all stay the same. A test only needs to confirm that after onCreateView, `networkProvider` holds the activity's instance and the adapter is built with it.